Text rendering in the reader misbehaves for some inline elements. Bold text written with a `b` tag is laid out as if it were a paragraph, so it starts on a new line and pushes the following text down. An element with no type can crash the page-fill and measuring passes with a null pointer error. Superscript and subscript text that wraps puts its first character of the new line on the baseline instead of raised or lowered. Inline tags should flow inline, untyped text should render without crashing, and shifted text should keep its offset across line breaks.

Every layout, measure and draw path in `TextElement` decides whether an element is a block by asking whether the string "p br h1 h2 h3 h4 h5 h6" contains the lower-cased type. That is a substring test, not a token test. "b" is a substring of "br", so a bold element typed `b` counts as a block. So do stray fragments like "h", "r", "1" or "p b". This explains the bold-text report: the cursor gets reset to the margin and an extra line is added around inline bold runs. The `strong` branch never hits this, which is probably why it went unnoticed.

The smallest faithful fix is to compare whole tokens. I pad the list with a space on each side and wrap the lower-cased type in spaces before calling `contains`. Then only exact matches of p, br and h1 to h6, or runs of them separated by single spaces, succeed. I also considered a `Set` of tag names or a small helper method. That would be cleaner, but the same expression sits in roughly eight places across the visible/selected prologues and epilogues and the `startX` variants. I'd rather keep each condition self-contained and identical in shape than add a new member this file would have to agree on. All occurrences have to change together. If one is missed, measuring and drawing would disagree about where a line breaks, and pagination would drift. That matters because the -1987/-1988 page-full markers use `startIndex` to resume, and it assumes both passes break identically.

The null crash comes from two spots that dereference `type` without a guard. The page-full check calls `type.toLowerCase().equals("cdel_video")`, and the paint selection calls `type.equalsIgnoreCase("cdel_section_exam")`. The block check already goes through `StringUtils.isEmpty(type)`, and the bold branch checks `type != null`, so null types clearly do occur. In the paint chains I flip the comparison to `"cdel_section_exam".equalsIgnoreCase(type)`, which returns false for null and falls through to the body paint. For the video check, a null type must behave like "not a video", so the page-full test still applies. I write it as `!(type != null && ...)` to keep that meaning explicit. Swapping the comparison there would have worked too, but the negation reads more directly.

The third problem is in the draw loop that handles wrapping. When a character forces a new line (the `line == startY` branch), it calls `drawText` at plain `cursorY`. The surrounding code sets `shift` to -3 for `sup` and a value per paint. The other draw calls probably offset by `ReadPaints.getTextSize() * shift / 4`; I still need to check that this matches them exactly. I'll add the same offset there so the first glyph after a wrap lines up with the rest of the run. The note anchor rectangle is built from unshifted `cursorY`. I'll leave it as is to keep the hit areas consistent with the other branches.

Edge cases. An empty string type still goes through `isEmpty` first, so the padding never sees it. A type containing spaces, like "p br", would still match, which is fine. Mixed-case tags are still lower-cased with the default locale, as before. The video check keeps plain `toLowerCase()` without a locale, unchanged.

Tests should pin down several things. A `b` element and a `strong` element lay out identically and stay on the current line. A `br`, `p` and `h3` element still move to the margin. `h`, `r` and `1` are treated as inline. A null-typed element runs through measure and draw without throwing, including when the page is nearly full. Measure and draw agree on the resume index. A wrapped `sup` run draws its first post-wrap glyph at the same vertical offset as the others.